Two screen tests each build their own pull gesture by hand, with a down, ten moves and an up, in near-identical touch-event code. I want one shared way for any backend test to drag a finger along a view, so pull-to-refresh tests stay short and consistent.

Today FavoriteFoldersTest and MessageCenterTest each get the uptime, dispatch an ACTION_DOWN, ten evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at t+200. The only real differences are the start and end y values, one pulling up from near the bottom and one pulling down from y=100, plus the x coordinate. I'll put a protected static helper on BackendTestBase that takes a view and the from and to y values. MessageCenterTest extends the base directly, and OldScreensTestBase probably extends it too; I still need to check that before FavoriteFoldersTest calls the helper.

I'll fix x at 10 instead of taking it as a parameter. MessageCenterTest used 100, and as far as I can tell the pull-to-refresh code reads only the vertical travel, so the lost column shouldn't matter. Its pullDown wrapper stays as a named step that passes 100 and 100 plus three header heights. Afterwards the SystemClock and MotionEvent imports leave both test files and move to the base class. The existing refresh assertions in both tests are the check: they should still pass with the same gesture timing and distance.